The test that checks the biller search screen hands back the picked biller signs a user in first, though picking a biller needs no session. That extra step adds noise and a reason to fail. The test should cover only the picker's own behaviour.

Right now searchConsumerHandsBackTheBillerPicked calls signIn("9000000033", "1234", 0). It then starts SearchConsumer with the "Electricity" value, waits for the recycler to list two billers, and checks the result extras and the "key_name" preference. The sign-in's id is used only in the final assertion, as id.length() > 0, so that the variable counts as used. That assertion says nothing about the picker. It ties the test to a working sign-in flow and a seeded account. If login broke, this test would fail for the wrong reason.

I'll drop the signIn call and reduce the final check to picker.isFinishing(). The assertions that matter stay as they are: the "editTextValue" is "BESCOM Bengaluru", the "bankid" is "BESC", and the stored "key_name" is "BESC". One thing still needs a look. If SearchConsumer's biller fetch depends on a signed-in user, the two-item wait would time out, and I should confirm that before relying on it.